The shared click listener that routes row taps for chat, fixtures, leaderboards, shop, standings and the other list adapters no longer fits the project around it. It still carries branches and constructors for an old video-player track-selection dialog and for a banner carousel, both of which are leaving the codebase. It reads row positions through an unclear short accessor and calls an old message helper. The listener needs to compile against the current project again, with those two branches gone, while every other adapter's click keeps working exactly as it does today.

ActionClickListener is a single View.OnClickListener that stores a type, a target and a holder. Each constructor fixes the type, and onClick switches on it, casts target and holder to the adapter and view holder for that type, looks up the row model by position and invokes the adapter's callback. Type 0 is a large branch that drives a video player's track selector: it walks renderer indexes, builds an override map in a parameters builder, applies it and dismisses a dialog. Type 20 forwards banner clicks to BannerAdapter.onClick. Every branch other than type 0 reads the row position through holder.e(), and types 12 and 16 show a debug message through utils.ViewUtils.showMessage(context, text, false, 2), though only under a "myket".equals("admin") condition that is never true.

What breaks this is the surrounding project. The player internals behind type 0 (the d_2 track-selection types, e_2, r_2, c0_2) and the banner package behind type 20 are being removed, and the companion dispatchers ClickDispatcher and ViewClickHandler are dropping their own banner, content, match, ad and player constructors in the same pass. The old utils.ViewUtils is also giving way to app.util2.ViewUtils. Patching type 0 to fit some other player API would mean keeping dead player code alive in a list-click dispatcher, and since nothing builds a listener of type 0 or 20 once those constructors go, the honest fix is to delete both cases, both constructors and their imports, and update the header comment so it says types run from 1 to 27 with 20 left out.

For positions I am switching every e() call to getAdapterPosition(), the named RecyclerView.ViewHolder accessor, which returns the same position. That keeps lookups identical: types 2, 15 and 23 still guard against a negative position before calling get(), and the others still pass it straight through, so a click racing a list update behaves just as before. The ClickDispatcher chat branch is getting the same treatment, so both listeners stay consistent.

Types 12 and 16 move to ViewUtils.showToastWithDefaults(context, text) from app.util2, which takes only the context and text. The behaviour change there is moot in practice because the guarding string comparison is always false, and I am leaving that guard as it is. For types 15 and 23 the element from models needs an explicit cast to app.fixture.FixtureDataModel before reaching onItemClick; probably the models lists in both FixtureListAdapter classes are typed more loosely than the callback parameter, which I still need to check in those adapters. Types 15 and 23 also keep their reversed storage, with the holder in target and the adapter in holder, so the casts stay in that order.

Other places still need a look: any caller that built this listener with a banner or player-dialog pair must already be gone or will fail to compile, and the new ViewUtils must really expose the two-argument toast helper. Type 27 still falls to the default branch, and the TopScorerFragment constructor is untouched.

A test should build a listener for a few representative types, such as 1, 2, 15 and 21, with fake adapters and holders reporting a fixed adapter position, and check that the right callback receives the model at that position. It should also check that types 2 and 15 skip the callback when the position is negative, that type 1 fires only when the message has a reply, and that type 13 passes layoutRoot instead of the clicked view.